The permission tests for the music, voice and device-list pages each repeat the same steps: press a button on the latest alert dialog, let the main looper run, then dig through the started activities for the app's settings page. The search loop throws a bare NullPointerException if the settings page never opens, and the device-list test checks it differently from the other two. I want these steps written once and shared, so the tests read the same way and report a clear failure when settings is not opened.

Right now the music test presses the negative or positive button through ShadowAlertDialog.getLatestAlertDialog(), calls Host.idle(), and then loops over getNextStartedActivity() until an intent has ACTION_APPLICATION_DETAILS_SETTINGS. The voice test does the same. If the settings page is never started, the loop eventually gets null and calls getAction() on it, so the failure is a NullPointerException that says nothing about what went wrong. The device-list test does it another way: it clears the started activities first and then requires the very next one to be settings.

I'll put two static helpers in Host, which already holds idle() and other shared test helpers. One presses a button on the latest dialog by its DialogInterface constant and then idles. The other walks the activity's started intents, returns the first settings intent, and throws an AssertionError saying the settings page was not opened when the queue runs out. Returning the intent lets the device-list test keep its check that the data string is "package:com.priridex.bleled". Because the helper skips unrelated intents, that test no longer needs clearNextStartedActivities(). Its check gets a little weaker, since settings only has to appear somewhere after the last read, but that matches the other two tests. I'll use fully qualified names in Host so it doesn't need new imports.

After that, the Settings and ShadowAlertDialog imports go out of the music and voice tests, and Settings goes out of the device-list test. Its ShadowAlertDialog import probably stays, because other tests in that file may still use it; that needs a look. Each test should still finish or stay open as before (isFinishing), and a missing settings page should now fail with the assertion message.